On the salesman side, the home screen and the statistics screens disagree with the lists behind them. The daily statistics only list days with trades, so the days a salesman opened merchants or bound devices never appear, and the rows of the merchant view do not add up to the totals in its header. The warning for merchants whose turnover is falling also needs to follow the same rule as the data tab (turnover falling for 3 days or more), and its list must hold exactly the merchants it counts. Salesmen rely on these numbers matching.

Today the salesman test asserts that the daily statistics screen, `SalesManTranStatisticsActivity`, holds 4 rows in `statisticsList`. Those are the trade days only. The merchant view of the same screen shows 2 in `amount` and 1 in `num`, which are the salesman's openings and bindings. None of the rows carries those events, so summing the rows can never reproduce the header. On the home fragment the test checks the transaction count and `merchantLossNum`, but it never checks `prepareMerchantLossNum`, and it never follows that card through to its list.

The fix belongs in the fake backend, which probably builds the statistics from trades alone and applies a loss rule that the data tab now states explicitly: turnover falling for 3 days or more, or no turnover for 3 days or more. The data tab test elsewhere is being brought to 1 falling merchant and 3 lost merchants. The salesman screens have to use the same rule rather than a rule of their own. I want the tests to hold both views to that one definition.

For the statistics I pin the relation, not just a count. I collect each row's `getStatisticsTime`, sum `getMerchantNum` and `getDeviceNum`, and require the sums to be 2 and 1, matching the header. The days 20251101, 20260102 and 20260103 must be among the rows; 20251101 is when 示例餐馆 opened. The daily count becomes 7, which is the four trade days plus the three days of openings and binding. That only holds while those days do not coincide with trade days. If one did, the rows would merge and the count would drop, so the sum checks are the sturdier assertion. Because I use `Integer.parseInt`, rows for pure trade days must carry "0" and not an empty or missing value. The backend has to fill those fields on every row, and the test catches it if it does not.

On the home fragment, 示例便利店's turnover fell for three days, so `prepareMerchantLossNum` should read 1. 示例餐馆 never traded, so it belongs with the lost merchants and not the falling ones, and `merchantLossNum` stays 1. Clicking `distribution_details` should open `SalesManMerchantLossActivity`. I compare its `merchantList` by merchant IDs, which should be exactly [M20001], rather than by display names, because the IDs are stable and the check also proves the list holds nothing extra.

The test needs imports for `TransactionStatisticsModel`, the collections types and `Collectors`. The comments beside the changed assertions should say which rule each count comes from. That way a later change to the sample data shows why a count moved instead of just failing.